The camera permission consumer that runs before capturing an ID card refers to its RxJava callback interface and its logger through short, unclear names (c.a.d.f_2, b.b.a.f_2.a). It should use the real RxJava Consumer interface and the Logger library's debug call, like the rest of the app, so it compiles against the published libraries and stays readable.

Right now CustomCameraPermissionConsumer implements c.a.d.f_2<Permission>. In accept it logs through b.b.a.f_2.a in all three branches: permission granted, rationale should be shown, and denied for good. The names are unclear. They probably stand for RxJava's io.reactivex.functions.Consumer and Logger.d from com.orhanobut.logger. The sibling classes being moved at the same time support this, since c.a.m maps to Observable and c.a.g.c_2 to DisposableObserver. So I switch the implemented interface to io.reactivex.functions.Consumer<Permission> and each log call to com.orhanobut.logger.Logger.d. I write the names fully qualified, which matches how this file already calls them inline and means I don't have to change its imports.

The behaviour stays the same. The granted branch still starts CameraActivity for result with request code 200. The denied-for-good branch still shows the R.string.permission toast, and the rationale branch still only logs. The messages are unchanged. The class that subscribes this consumer, probably CustomCameraClickListener, still needs a look to make sure its subscribe call matches the real Consumer type. A check should build the project and confirm that granting the camera permission opens CameraActivity with code 200, and that choosing "don't ask again" shows the toast.